The account binding screen sometimes marks Google, Facebook or email as already bound when the account is not bound to it. This happens whenever the bound-platform id list from the server merely contains that digit somewhere, for example inside a larger id. When the bind status is refreshed more than once, the "(bound)" suffix is also appended to the label again each time. Each option should be marked only when its own id is present, and only once.

Right now the handler takes the `bind_arr` JSONArray, turns it into its full JSON text, and calls `contains` on that string with "3", "4" and "2". That is a substring test on text like `[2,13]`, so an id of 13 or 23 would wrongly disable the Google row and append its label, and 12 or 42 would do the same for email. The check needs to work on the individual elements. I want exact matches, so I will join the array with commas, strip any double quotes (the server may send ids as numbers or as strings), split on commas, and wrap the result in a list. The list `contains` then compares whole elements. An empty array joins to an empty string, which splits to one empty element and matches nothing, which is what I want.

The second problem is that each pass appends "（…）" to whatever text is already in the label. A later refresh therefore stacks the suffix. The row's enabled state already records that it was marked, because the same branch disables it. So I will run each branch only while its layout is still enabled. That needs no extra field, and it leaves an already-marked label untouched. A test should cover a bind list containing an id like 13 and check that Google stays enabled with unchanged text. Another test should trigger the refresh twice and check that each bound label carries its suffix exactly once.